Every screen test's setup repeats the same five steps: start the fake mail server, point the app at it, wipe the local Realm store, mark the device online, then sign in. The copies can drift apart and crowd the tests. I want one shared way to do all of this, used by every screen test.

Right now the @Before signIn in ReadMailScreenTest, and in SendMailActivityTest, DrawerJobsTest, SettingsScreensTest, HomeScreenTest and PushMessageTest, does the same sequence by hand. It calls server.start(), sets System property ApiHost.PROPERTY to server.url, calls Realm.deleteRealm on the default configuration, then TestAccount.setOnline(app, true) and TestAccount.signIn(app). The order matters. The API host has to be set before signing in. The store has to be empty and the device online before the session is created. Any copy that reorders these or leaves one out would fail in a confusing way.

TestAccount already holds the sign-in and connectivity helpers, so an overload signIn(context, server) belongs there. It keeps the existing sign-in call that takes only a context and wraps the full sequence in its original order. Each test's setup then shrinks to one call. Setup that is specific to a test stays where it is: building MailListActivity and awaiting "Report" here, and the SessionPreferences tweaks in PushMessageTest. With Realm no longer referenced directly in ReadMailScreenTest, its import goes. The same probably applies in the other files, but each needs a check. The ApiHost import may also become unused and needs a look. No new test is needed. The existing screen tests should still pass unchanged, which shows the setup behaves the same.